The credit exchange screen can only show a credit count. Credit goods can now go into the cart in two ways: partly paid with credits, or bought at full price. The screen needs to know which of these applies so it can show the right state after an exchange.

The exchange contract's view currently gets an int count through showCreditCount. The presenter offers exchangeGoods, loadExchangeCode and loadExchangeStatus, each taking a nullable token. The order API is gaining an endpoint that adds credit goods to the cart with a cartType: 1 means part of the price is paid with credits, 0 means full price. A bare count can't tell the view which of these happened, so I am changing the view callback to take the cart type. This is better than adding a second callback next to the count, because the count no longer describes what the screen shows.

I am also renaming the presenter methods to show-prefixed names that match what they drive in the view. This also keeps the presenter's name apart from the new API call, exchangeGoods. Their parameter lists stay exactly as they are. Every class that implements ExchangeView or ExchangePresenter, and every caller of the old names, probably needs updating. The InvitationPresenter parent is unchanged. A test should check that the view receives exactly the cartType that was sent with the request, for both 1 and 0.